The watch center repository no longer builds against the shared data layer. Config values are now read through accessor functions rather than properties. A failed resource takes its error as `throwable`, and error mapping is a plain function rather than an extension. Several domain fields have new names. The events lookup takes its month range under different parameter names. The repository should work with all of these again, and the sibling repositories are being moved the same way. Every flow must keep its behaviour: what it emits, how the video token is gated, and how failures are reported.

Today every method in WatchCenterRepositoryImpl except getOngoingEvent makes its request inline through safeCall on apiService, often passing configManager.mainFeederApiKey or fightDetailsApiKey. It then reads the Result with getOrNull, and on a null emits Resource.Failure(cause = ...getThrowable()), with a bare Throwable standing in when no exception was recorded. The config reads are property accesses, such as isEnableVideoToken. The mapped models are copied with brightcoveToken, matches and videos. getOngoingEvent calls eventsRepository.getEventItems with fromDate and toDate and passes null for startDate and endDate.

None of that matches the shared layer any more. Config values come from functions, so isEnableVideoToken becomes a call, as RankingRepositoryImpl and GeneralRepositoryImpl also show. Failure's argument is named throwable. getThrowable is a top-level function that takes the throwable. The detail model's token field is videoToken. The tournament and live-event listing items both use items. The events lookup now takes startDate and endDate for the range, plus style and age filters. The month range therefore goes into startDate and endDate, and style and age go in as null. Getting the names right is not enough here. I must not pass the range into the filter slots, or the lookup would quietly return the wrong events.

I could patch each inline safeCall in place, but the request-building code is what keeps drifting. The past-match listing already lives in its own extension function, which builds its URL from configManager. So I am moving every request into small extension functions or request objects that return a Result. getOngoingEvent's mapping moves into its own flow type too. Those helpers live outside the class, so apiService and configManager have to become internal rather than private. The other constructor dependencies can stay private. The existing extension also has to be renamed to getPastMatchVideoListingResult, so it no longer collides with the repository's own getPastMatchVideoListing override.

Some edge cases need care. The token is still only fetched when the flag is on, and in getVideoDetails only on the details page as well. A failed token call still leaves brightCoveToken empty and does not fail the flow. The header key stays "brightcovetoken". Two token helpers, one for each flow, must both hit the same endpoint. The fight, live-video and playlist checks keep their status != 200 and null-content conditions. Past-match filter URL building likely happens outside runCatching, so an error there would escape the Result. That probably deserves a look.

The ongoing-event logic is the riskiest part of the move. It reads "now" from the calendar captured at call time. Both bounds are inclusive, and an event with a null start or end never matches. Failure passes its throwable through, and Loading stays Loading. The event goes into watchCenterPageListItem.copy by position, so if that copy's first parameter has been renamed or reordered, the wrong field gets set. The new flow type has to reproduce all of this exactly.

Tests should pin down several things. Each failing request emits Failure with the mapped throwable, and a null body with no exception maps a bare Throwable. When the flag is off, no token request is made and videoToken is empty. A tournament listing sets eventName and items, and a live event sets items. getEventItems receives the month's first and last dates as startDate and endDate, with null style and age. An event ending on the current instant still counts as ongoing, and one with a null date never does.